Error reporting, logging and toast helpers currently live in a class called `_BOUNDARY` in a package `_COROUTINE`. These names say nothing about what the class does and sit outside the app's own package tree. The helpers should live under the app's util package with a clear name, so callers read sensibly.

Today this year-view fragment imports `_COROUTINE._BOUNDARY`. When the work thread fails to start, its catch block cancels the `dateTimeFormatterBuilder` and then calls `_BOUNDARY.showError("Ops!", e)`. The class holds a `TAG` of "WSC-APP" plus `showLog`, `showError` and `showToast`. I plan to move it into `com.elrenia.shift.calendar.util` as `LogUtils` and keep the method names and behaviour unchanged. A thin alias class would leave the confusing package in place, so I'm not doing that.

Every caller has to switch over. That covers this fragment, the month-view fragment, `PrefHelper`, `JSONParser`, `CalendarUtils`, the repeat-helper and edit-shift lambdas, and the currency and add-shift activities, plus any others that turn up. `JSONParser` and `CalendarUtils` are already in the util package, so they only need the old import dropped. The others need the new import. A clean build with no remaining references to `_BOUNDARY` is the main check. A quick test can confirm that `LogUtils.showError` still logs under the same tag.